In MainActivity, the field holding the rotation animation is named `an`, which tells a reader nothing about what it is. It should have a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity keeps a private Animation field called `an`. After setRes and registerListen run, the field is filled from AnimationUtils.loadAnimation with R.anim.animrorate. That abbreviation makes every later use harder to follow. I am renaming the field to `animation`. It is the only Animation field next to the other descriptive members such as `transaction` and `configuration`, so the plain type name is clear enough. I leave the resource name `animrorate` alone, since renaming it would mean touching the resource file and whatever else refers to it.

The assignment and the declaration change together. Any other place in MainActivity that reads `an`, probably where the animation is started on a view, has to switch to the new name too, or the class will not compile. I still need to search the whole class for those reads. Nothing outside the class can depend on a private field. No behaviour changes, so a clean build and a quick look that the animation still runs should be enough.